Several branches of `UiActionTask` refer to types that do not resolve in this project: the reason-list callback, the pairing dialog, the QRIS sheet, the transaction data, the result holder and the pending-request type. The module therefore does not build, and these branches cannot be exercised. The affected flows are the auto-greeting send, the reason list, the pending-request follow-up and the pairing-token result.

These branches should work against the app's real types: the Retrofit response, the order handlers and the dialogs. The auto-greeting order ids should be written to preferences as the integer type the order id actually has.

`UiActionTask` is one large dispatcher. It switches on an integer tag and casts its `context`, `extra` and `payload` arguments to whatever that tag implies. Several of those casts target types imported from packages that resolve to nothing real here: `result.ResultHolder`, `order.ReasonListCallback`, `orderdialog.PairingDialog`, `payment.QrisPaymentSheet`, `payment.TransactionData` and `shared.PendingRequest`. The branches using them read members that only make sense for those placeholders, such as `helloWorld.value`, `listener.setReasons`, `helloWorld.listener` and `getListener.activity`. That is why the file does not compile.

I mean to keep the local names the branches already use and alias them to the real classes:
- `ReasonListCallback` to `OnGoingOrderHandler`
- `PairingDialog` to `OrderVerificationDialog`
- `QrisPaymentSheet` to `RetryDialog`
- `TransactionData` to `PairingTokenResultDialog`
- `PendingRequest` to `DriverTaskContinuation`

Aliasing keeps every branch body readable without renaming each use site, which a wholesale retype would force. The `ResultHolder` import goes away entirely. In its place the API branches cast `context` to `retrofit2.Response<*>` and take `body()` as the `ApiResponse`. Branches 10 and 11 change that way. Branch 3 also casts to `retrofit2.Response<*>`, but it still reads `.value`, so I need to check that branch before assuming it builds.

The reason-list branch hands `resp.data.reason_list` to `listener.invoke`. That only holds if `OnGoingOrderHandler` is callable that way, which I still need to confirm. It still fires only when `resp.code == 200`, after dismissing the loading dialog.

In the auto-greeting branch, `activity.orderNewResponse.order_id` is probably an `Int`, so `putString` on it does not type-check. I switch all three writes to `putInt`:
- `last_autogreeting_order_id`
- `last_order_sending_autogreeting_order_id` in the map-ready path
- the same key in the `else` path for services without a sending-stage message

The edge case that worries me is existing installs. If a string is already stored under one of these keys, a later `getInt` on it throws `ClassCastException`. Every reader of these keys has to move to `getInt` along with this, and I should decide whether old string values need clearing. The control flow itself stays as it is. The `isResponseCode("00")` gate, the per-service config choice, and the `isMapReady && need_to_send == 1` check that resets `isMapReady` are all unchanged.

The pairing-token branch gets its activity through the dialog's `presenter` and that object's `target`, now cast to `OnGoingOrderMapActivity`. That lines up with the dispatcher whose tag-0 `target` is the `OrderVerificationDialog`. `updateOrder("update_food", pairingCode, …)` now receives `helloWorld` as its third argument instead of the `PairingTokenResultDialog` payload. I need to check that `updateOrder`'s parameter type accepts it. The `pairingCode` behaviour is unchanged: a missing result intent or extras yields "null", and a missing key yields "0". `isJastipDialogShown` is still cleared before the update, so the dialog can show again.

Related work lands in the same effort. `CallbackDispatcher` narrows to `ActivityResultCallback<ActivityResult>`, and its other callback roles are kept in a separate copy outside the build. Other classes also get their stray imports trimmed.

Tests should pin down the following:
- Branch 10 stores the order id as an int under both keys, in the map-ready path and in the `else` path.
- The sending-stage key is not written when `need_to_send` is not 1 or the map is not ready.
- Branch 9 invokes the listener only on code 200.
- The pairing branch passes "0" when the key is absent and "null" when there is no result intent.
- The pairing branch resets `isJastipDialogShown` and dismisses the dialog.